When document signing is not allowed, the video ident product activity finishes with a DOCUMENT_SIGNING_NOT_POSSIBLE failure. Afterwards it still goes on to process whatever step was set earlier. A failed flow should stop cleanly at that point, without running a stale step on an activity that is already finishing.

In the branch where signing is not allowed, the code calls finishWithFailure with "document signing not allowed" and EVideoIdentProductPluginFailReasons.DOCUMENT_SIGNING_NOT_POSSIBLE, but it does not assign mainViewModel.productStep. Control then falls through to the processStep call at the end of the method. That call runs on the step left over from earlier, so an activity that has already reported failure may still start work or UI for a stale step. The existing comment even describes this fall-through.

The smallest fix is to return right after finishWithFailure in that else branch and to update the comment to match. I could instead set some terminal step or wrap processStep in a guard, but an early return keeps failure handling local and leaves the success paths alone, since each of those still sets productStep and reaches processStep. I should also check whether other failure paths in this method have the same fall-through. A test should pin down that in this branch the failure callback fires once and processStep does not run.